CoreUtils still depends on the in-house text.StringUtils helper for splitting and trimming, and on the in-house broadcast.LocalBroadcastManager. These project-local helpers should no longer be needed here. CoreUtils should use the Kotlin standard library for the string handling and the AndroidX LocalBroadcastManager. Cache registration and header trimming should keep behaving as they do now.

CoreUtils calls StringUtils.split when it registers cache entries from the "k" field. The call passes a comma delimiter, a start of 0 and a limit of 6, which matches the comment that "k" is split into at most 6 parts. Header validation calls StringUtils.trim on each name and value after the null check and before looking for forbidden characters. Kotlin's String.split and trim do the same jobs, so the text import can go. The broadcast manager import also needs to point at androidx.localbroadcastmanager. That probably means adding the AndroidX dependency to the build, and I need to confirm that callers use the same API.

The risky part is the split. A plain k.split(",") does not cap the result at six parts, so I either pass a limit of 6 or confirm that nothing relies on the cap. The comment must stay true either way. An empty "k" is skipped before the split, so that case is fine. Tests should pin the parts produced for a "k" with more than six commas, and that padded header names and values are trimmed before the forbidden-character check.